Our GraphQL operation classes declare their response adapters with the project's own `app.di.ResponseAdapter` type instead of Apollo's `Adapter`. We want every query and mutation, including GetCustomerOrderDetailQuery, to expose Apollo's adapter type. This keeps the operations consistent with the Apollo runtime they plug into.

Today GetCustomerOrderDetailQuery imports `app.di.ResponseAdapter` and declares `responseAdapter()` as returning `ResponseAdapter<CustomerByEmailResponse>`. The body is `Adapters.wrap(OrderWrapperAdapter, false)`. The same indirection appears across many operation classes, such as GetShopQuery, UpdateAddressMutation and CreateAccountMutation. The goal is to drop that project type from these signatures and use `com.apollographql.apollo.api.Adapter` directly. The file already depends on Apollo for CustomScalarAdapters and JsonWriter.

In this file I swap the import and the return type and leave the body as it is. In UpdateCardGiftCardMutation I can write the fully qualified name instead of adding an import. The plan only compiles if `Adapters.wrap` and its siblings return something assignable to Apollo's `Adapter`, and if the overridden base declarations accept it. That still needs a look. I also need to check whether anything else still depends on `app.di.ResponseAdapter`. Compiling all operations, plus a parse test of a sample order response, would confirm that nothing changed.